MainActivity extends an oddly named base class, `Ud`, and sets up its toolbar through an unclear method `a(toolbar)`. That makes the screen hard to read and maintain. The main wallpaper screen should build on the standard support-library activity base and attach its toolbar as the action bar in the usual way, with no change to behaviour.

Right now MainActivity extends `dravario.Ud` and calls `a(toolbar)` inside its setup code. Going by the context, that call installs the toolbar as the action bar. `Ud` is probably acting as an AppCompat-style activity base, but its name says nothing about that. I'll make AppCompatActivity the superclass and call `setSupportActionBar(toolbar)` directly. Then the class depends on a known support-library type rather than an opaque one. I'm not adding a wrapper or renaming `Ud`, because extending the framework class directly removes the indirection altogether.

I still need to check what else `Ud` supplies. If MainActivity relies on other inherited short-named methods (menu handling, lifecycle hooks, delegate access), each needs its AppCompat equivalent, which probably means changes elsewhere. The activity's theme should stay an AppCompat NoActionBar variant, or `setSupportActionBar` will throw. A test should start the activity and confirm the toolbar is the support action bar and that the pager and buttons still work.